The password-change screen's RxJava code calls the library through short, unclear names like a_2, g_2, a_2.f, .d(e.e()), .a(a.a()) and .g(new c<...>). That makes the background work and thread hops hard to read and review. It should use the library's public RxJava 1 names, and behaviour must stay the same. The stored old password is still read off the main thread, and the request is still sent on it.

Right now the save handler builds an observable with a_2.a(new a_2.f<String>()). Its call method takes a g_2 subscriber, reads the first UserDb row through mFinalDb.c(UserDb.class), and emits the stored old password. The chain then applies .d(e.e()), then .a(a.a()), and finishes with .g(new c<String>()), whose callback builds a NewPasswordRequest from apiKey, userId, the old password and newPassword. Judging by the sibling upload screen, these calls probably map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). So I can swap in those names one for one without changing meaning. I should check each mapping against the library's public API before relying on it.

I keep the Action1 form of subscribe, not a full Subscriber, because the current code only handles onNext. Adding onError or onCompleted would change behaviour, and this is meant to be a naming cleanup only. The edge case of an empty user table stays as it is: nothing is emitted and no request is made. The same import and call renaming is going through the other activities that use this pattern. A check should confirm that this class compiles against the public names, and that saving still sends the request with the stored old password.